Stepper rows in settings misbehave once a row is bound more than once, which happens when the list reuses a row. Each bind seems to leave an extra text listener behind, so one change can be reported several times. Also, pressing decrease while the shown value is not in the stepper's list does not shake like the lower end does. A bound stepper should react once per change, and decrease should refuse to step from a value outside the list.

Each time the values are set, the stepper records `currentIndex` from `values.indexOf(currentValue)` and calls `bindControlsListener()`. Nothing removes what an earlier call attached, so a reused row probably ends up with one `TextWatcher` per bind on `valueTextView`, and the value-change callback fires once for each. I'll keep the watcher in a nullable field, remove it from `valueTextView` before binding again, and have `bindControlsListener()` return the watcher it adds. That function's body needs a look to make sure it attaches exactly one watcher and hands back that same one. I prefer this to a bind-once guard because a later bind has to replace the handlers that read the new list.

The decrease check compares `values.first()` with `currentValue`. A value missing from the list gives index -1, so it doesn't match and the click goes on to `decrementStepper()` from an invalid index. `first()` also throws on an empty list. Checking `currentIndex <= 0` covers index 0, index -1 and the empty list, so each of them shakes. If the value repeats, `indexOf` gives the first match, so the first copy shakes. The increase side keeps its value check and still throws on an empty list, so I'll correct its comment to cover only the upper end. Tests should pin down that after two binds a single edit reaches the listener once, and that decrease with an absent value shakes and leaves the value unchanged.